The continuation classes for UserMineRepositoryImpl's suspend functions, including the one for resolveCurrentStore, subclass a local ContinuationImpl2 instead of Kotlin's real coroutine base class. They should build on the standard Kotlin coroutine runtime types, so the suspend state machines work with the actual coroutine machinery.

SuspendStateMachine5 holds the locals of resolveCurrentStore (L$0, L$1, label, this$0) between suspensions. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion to pass to super. That ties the state machine to a local type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. It also means any caller has to hand in that narrower type, when the completion of a suspend call can be any Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, adding both imports. Fields and the super call stay as they are. The sibling continuation classes (LoadContinuation3, MineReservationsContinuation, CoroutineStateMachine3, SwitchTenantContinuation3 and others) need the same edit, so they all agree. Code that still names ContinuationImpl2, such as the repository methods that build these objects, probably needs a look too. A test should check that each continuation builds from a plain Continuation completion and that resolveCurrentStore resumes through it.